The base MVP activity writes some framework types out by fully qualified name, such as android.content.Intent in the initView and loadData signatures and the support-library FragmentTransaction in loadRootFragment, while every other type goes through imports. This is inconsistent and harder to read. The file should use imported short names throughout, with no change in behaviour or in the API that subclasses implement.

WrapperMvpActivity declares the abstract methods initView(Bundle, TitleView, android.content.Intent) and loadData(Bundle, android.content.Intent). loadRootFragment builds an android.support.v4.app.FragmentTransaction from getSupportFragmentManager().beginTransaction(), replaces into containerId, and optionally adds to the back stack. The other framework types, like Bundle, Fragment and AppCompatActivity, are already imported, so these inline qualified names stand out. The fix is to import android.content.Intent and android.support.v4.app.FragmentTransaction and use the short names. Nothing clashes with either simple name, so the imports are unambiguous. The signatures keep the same erasure, which means subclasses overriding initView and loadData still compile, whether they use the import or the qualified form.

This is the same tidy-up going into the picker base classes. There the parameter maxMum becomes maxNum, together with the Javadoc that mentions it, and aBoolean becomes granted in the permission callbacks. Those are also rename-only changes. No behaviour changes, so there is nothing new to test. A successful compile of the module and its subclasses is the check, plus a quick run of any fragment-loading screen to confirm it still works.